The goal list item view holder in BaseHomeGoalFragment looks up its views through a `R.ViewIds` class instead of Android's standard generated `R.id` constants. The same pattern appears in several screens across the app. View lookups should use the normal resource id class so the code builds and resolves the right views against the layouts.

In `initItemView`, the holder finds `ly_vip`, `img_icon`, `text_name`, `text_time` and `text_supervision` with `findViewById` on constants from `R.ViewIds`. Android's resource compiler generates view ids as `R.id`, so `R.ViewIds` is probably not something the build produces. It is unclear why that name is there. The fix is to point each lookup at `R.id` with the same field names and keep the casts unchanged. I am not adding a shim class named `ViewIds`, because that would have to mirror every id by hand and would drift from the layouts.

The same substitution is needed elsewhere. That includes `IndexSearchByGoalFragment`, which uses the fully qualified `com.sybevik.jhqd.R`, as well as `VerifyContentActivity` and `GoalContentActivity`. The `switch` in `onNoDoubleClick` also needs it, because case labels must be compile-time constants. After the change, a project-wide search should turn up no remaining `ViewIds` references. A test should inflate the goal item layout and check that each of the five views resolves to a non-null view of the expected type.